On a BaasPush whose data payload has never been set, calling getMessage, getTitle or getBadge throws a NullPointerException. These getters should behave like they do when the key is missing and return null, so callers can inspect a fresh push object without crashing.

Right now getMessage, getTitle and getBadge each call this.data.getString with the keys "alert", "title" and "badge". The try block only catches JSONException. That covers a missing key, which the existing comments say yields null. When this.data itself is null, though, the call throws a NullPointerException that nothing catches. I'll add a null check on this.data at the top of each getter and return null early. I'm not going to catch NullPointerException or widen the catch, because that would also hide unrelated bugs.

Other getters in the class that read from data probably share the problem, and the setters may assume data exists. Those still need a look. A test should build a BaasPush with no data and assert that all three getters return null. It should also check that a populated object still returns its values, and that a missing key still returns null.